The SMS code sender still looks up the phone-format error message through the generated R class. The rest of the SMS verification flow is moving to shared resource-id holders. It should do the same, so the whole verify flow resolves its strings the same way and keeps working once direct R references are gone.

SmsCodeSender handles the verify response. On code 10211 it calls onPhoneFormatError on the SmsCaptchaDialog listener, with a message from ResourceUtils.getString(R.string.m4399_ope_verify_sms_phone_number_err_text). Other codes take the success or failure branches. The related classes SmsVerifyDialog, SmsSendCallback and BaseVerifyDialog are switching from R.string, R.id and R.layout to ResourceIds, IdRes and LayoutIds from app.res. So this class would be the one left holding a direct R reference, which probably stops building if R is no longer reachable from this package.

The fix is small. I import app.res.ResourceIds and use ResourceIds.m4399_ope_verify_sms_phone_number_err_text in place of the R field. ResourceUtils.getString stays as the lookup, so the branch logic and message source keep their shape. I still need to confirm that ResourceIds defines that constant and that it maps to the same string resource. A test should check that a 10211 response hands onPhoneFormatError the phone-number error text, and that the other codes still go to onVerifySuccess or onVerifyFailed as before.